The screen-content lambda that renders the simple video preview screen no longer compiles. It passes the stored navigation controller to `SimpleVideoPreviewScreenComposable`, which now takes a `NavHostController`. The preview screen should build and open again from navigation as before, with the same back-stack entry and recomposition flags.

`SimpleVideoPreviewScreenContent` holds a `navController` typed as `NavController`. When it is invoked it sets bit 0 of the captured flags through `updateChangedFlags` and forwards the controller, the back-stack entry, the composer and those flags to `PhotoScreenComposables.SimpleVideoPreviewScreenComposable`. That composable now declares a `NavHostController`, so handing it the wider type fails. I could widen the field and the constructor to `NavHostController`, but then every place that builds this lambda would need checking too. A cast at the call site keeps the field and its callers as they are. It relies on the stored controller actually being a `NavHostController`, which is probably true when it comes from a NavHost, but I should still confirm how the lambda is constructed.

I need to import `NavHostController`. The video edit, photo preview, selection and selector content lambdas get the same cast. A test should render the preview route and check that the composable receives the same controller instance, with bit 0 forced on the flags.